After a collect or uncollect request succeeds on a question detail screen, the toolbar star, the star in the question-list popup and the screen's collected flag should all show the state of the question currently on screen. Today they are updated only if the user is still on the question that was sent. If the user has moved to another question, they are not touched, so the icons can disagree with the visible question. The same fix is needed on the other history and collection detail screens.

When the server confirms, onSuccess flips isCollection on the question that was sent, which is right, because revisiting that page reads it back. It then updates collected, sc and ss only if lists.get(currentPosition) is still that same question. If the user swipes during the request, that branch is skipped. ss may then still show whatever it last showed, so the popup and the toolbar can disagree about the question on screen. Keeping that identity check and adding an else branch would mean a second copy of the "current question to icons" logic. Calling initOtherView instead probably reuses the logic that already sets collected and sc from the current question.

After that call, ss is set from collected, so all three come from one source. The old bounds guard goes away, so I need to check that initOtherView copes when currentPosition is outside lists. The sibling detail activities get the same change. A test should toggle, swipe before the response arrives, and check that both icons match the new page. It should also check that without a swipe both icons flip.